Several GameScreen fields have names that say nothing about what they hold. `bankIndex` actually counts how many times the warehouse has been expanded. `saveSlotsC` is a bitset of owned titles, and `uiFrameAlt` holds recipe rows. People reading the shop, combat and warehouse code, or its tests, are misled by these names. The fields should be named for what they mean, with no change in behaviour or in the save format.

The field `bankIndex` on the screen object is not an index. `InventoryMenu` uses it as the number of extra warehouse columns (`3 + bankIndex`), and `MenuScreen` writes it as one byte of the settings record and reads it back. The shop test buys expansions and checks the count goes 0 to 4. It also checks the page size grows from 24 to 32 slots after a reload. So I am renaming it `warehouseExpansions`. Likewise, `saveSlotsC` is read bit-by-bit as owned story titles, so it becomes `ownedTitles`. The recipe table that `buildStatTable` reads becomes `recipeTable`. I could add accessor methods that wrap the old fields, but that would leave the misleading names in place. A straight rename keeps the code honest and costs nothing at runtime.

The write and read order in `MenuScreen` stays exactly as it is. Only the identifiers change, so saves from before the rename must still load. Every reference has to move together: `InventoryMenu`, `MenuScreen`, the warehouse drawing code and the tests. A few nearby method names read just as badly, `getFrameRect` and `applyDifficulty`, so they get renamed in the same pass. The test change is purely mechanical. It should still pin down three things: a failed purchase leaves the counter at 0, the count survives the settings round trip, and the cost stops growing after three expansions.